The generated XMLBeans impl classes spell out every type with its fully qualified name, such as org.apache.xmlbeans.impl.values.XmlComplexContentImpl and norvoVio.NCubeInstanceType. This makes the declarations long and hard to scan. We want them to read like ordinary hand-written Java, with no change in behavior.

NCubeInstanceTypeImpl in norvoVio.impl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements norvoVio.NCubeInstanceType, both fully qualified. Its constructor takes org.apache.xmlbeans.SchemaType and passes it to super. Nothing is broken. The fully qualified names are just noise in the class header and constructor signature. I'll add imports for SchemaType, XmlComplexContentImpl and norvoVio.NCubeInstanceType, then use the simple names. I'm not using wildcard imports, because explicit imports keep it clear where each type comes from. The impl package could also contain a class whose simple name collides with one of these.

The same cleanup applies across the sibling impl classes: RecordLayoutTypeImpl, the reusable33 impls and the xhtml impls. Each file needs its own interface import. Serialization is unaffected: serialVersionUID and the constructor body stay as they are. The rest of each file, beyond the header, still needs a look for other fully qualified uses. No new tests are needed. Existing compilation and any XML parse round-trip tests should keep passing unchanged.